The background-work and main-thread helper in the shared utility package is called TaskRunner2. The name is vague and reads like a leftover second version, so callers cannot tell what it is for. Give the helper a clear name that says it owns the app's worker and main threads. Update every caller to match, with no change in behaviour.

In this activity, TaskRunner2.execute runs startLiveChat off the UI thread when SessionManager reports a logged-in user. It is used again after the busy-wait on MainActivity.getInstance() and isReady(), to run the block that fills in the extras Bundle. Elsewhere the same helper offers postToMain and getSingleThreadExecutor, used in places like ChatManager, Chat and LazyDrawable. The trouble is only the name. This is a pure rename to AppThreads, keeping the method names execute, postToMain and getSingleThreadExecutor so the call sites stay mechanical. I'm not adding a wrapper or a deprecated alias, since one clean swap is simpler.

Here the import of unnamed.TaskRunner2 gives way to unnamed.AppThreads, sorted among the other unnamed imports, and both call sites switch over. The helper class itself has to be renamed too, and every other reference needs to move in the same change, or the build breaks. I still need to search the whole project for any string or reflective use of the old name. The busy-wait loop is left as it is. No test is needed beyond a clean compile, plus a quick check that the chat screen still opens from a push notification.